Several tests check what the mod writes to its log by redirecting System.err by hand. Each test repeats the same save, redirect, try and restore steps, which is easy to get wrong and clutters the tests. Capturing standard error should be a single shared step, so tests read as "do this, then check what was logged" and the stream is always put back.

Today logTogglesVerboseEmissionLogging saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It runs both halves of the toggle inside one try and restores the stream in a finally block. After turning logging off and just before the second break, it calls log.reset() so the second break only sees fresh output. EditedConfigTest repeats the same pattern around constructing a TestGame. I want one static helper on TestGame that takes a Runnable, redirects stderr, runs it, restores the stream in a finally block, and returns the captured text as a String.

With that helper, the log test splits naturally into two captures, one for turning logging on and breaking a block, one for turning it off and breaking another. That removes the need for reset(). The assertions on the captured text move outside the lambda, and log becomes a plain String, so the failure message is the string itself rather than log::toString. The chat assertions can stay inside the lambda, since a failure there still runs the finally block and restores System.err. The test should still pin down that "addEmissions +0.50 from BlockBreakEmissionHandler.onBlockBreak" appears when logging is ON and that "addEmissions" is absent when it is OFF.